Publishing a good from the main screen's add button is broken. The add button opens the guide, but the guide's start button jumps straight to the publish page without a photo, skipping the photo picker and the info editor. A good published this way has no picture, which is the core of a good post. Starting from the guide should go to the picker, then the info editor, then the publish page, so that the published good carries the picked photo. There should also be a test covering this whole path from the add button to the stored good.

Right now startClickListener in the guide builds a plain Intent to GoodPublishActivity and finishes the guide. That intent carries no image. The publish page probably expects its picture to come in through the intent from the info editor, so a good started from the guide reaches the server with no image. The other entry points already build a good from a picked photo. The guide is the odd one out, sending the user to the last step with nothing to publish.

The fix is for the start button to open the picker, using PickPhotoActivity.start(activity, 1, null, PickPhotoActivity.MODE_SQUARE), and still finish the guide so it does not sit in the back stack. One photo in square mode suits a single good image. I could instead pick inside the guide and hand the paths to GoodPublishActivity myself. But the picker already routes its result to GoodInfoEditActivity, and that editor's "next" already opens the publish page with the image. Reusing that chain keeps the image extras in one place. The Intent import in the listener is then unused and can go, and the class comment should describe the new flow.

The test walks the real path as far as Robolectric allows. It signs in, and it calls PublishStateManager.getInstance().finishPublish() first so that no publish into a topic is pending. The add button probably branches on that state, so a leftover from another test could send it elsewhere. From MainTabActivity it clicks btnAdd and checks that the next started activity is GoodGuideActivity. It then builds the guide from that intent, clicks ivAddGoodStart, and checks that PickPhotoActivity is what starts. The photo picker's UI cannot realistically be driven, so the test builds the intent the picker would send to GoodInfoEditActivity itself. That intent carries EXTRL_IMAGE_PATH pointing to a test picture, plus a display width and height of 300.

From there the test clicks the editor's title-bar right text and builds GoodPublishActivity from whatever intent the editor started. It enters text in etPublish and clicks publish. It then waits until the server store holds a good for user 3 with that content, and asserts that the good has exactly one image. That final assertion is the point of the test: it proves the picked photo survives the whole chain, which is what was missing when the guide went straight to publishing.